The fields of the mode message and its sub-messages now have descriptive names in place of the old placeholder ones, such as the generic presence word and the primary, secondary and tertiary values. This key-based scalar accessor still refers to the old names, so it no longer matches the message classes. It needs to read and write the same nine keys through the new names. Every key must keep its presence bit, its null-sub-message handling and its exceptions, so that callers using numeric keys see no change in behaviour.

This class maps small integer keys to scalar fields on a modeKind message. Reads go through a switch. Keys 2, 3, 4, 6 and 7 check one bit in the top-level presence word: 0x800, 0x20, 0x40, 0x100 and 0x200. Keys 1, 5, 8 and 9 first check that a sub-message is non-null and then check a bit inside it. Writes exist for keys 2, 6, 7, 8 and 9. Each one casts the value, stores it and ORs in the matching bit. For keys 8 and 9 the PageSet is created if it is missing.

The message fields have been renamed. The top-level presence word is now presenceBits. The sub-messages are now location, origin and language, and their presence words are presence, presenceBits2 and presence. The values are now mode, alertSetting, routeMode, tollPolicy, flag42, units, distanceUnits, shown and title. Some of these, like flag42, are still not very telling, but they are the names the classes now use, so I follow them. The old identifiers no longer exist, so this file has to move to the new names. Other classes across the project are getting the same kind of rename, for example their presence words, so this belongs to a wider sweep.

I could instead add compatibility getters with the old names to the message classes. That would keep two names for every field and work against the point of the rename. Straight substitution keeps the accessor a thin mapping over the real fields. I am not touching the masks, the key numbers, the switch layout or the sub-message type. The type stays PageSet, so the "creates the PageSet on first write" comment still fits. I also keep the local variables pageSet and enabled, because renaming them adds nothing. The comment saying keys 1, 5, 8 and 9 live in sub-messages stays accurate.

The bit for each field must stay paired with that field's sub-message. Key 5 checks 0x2000 on origin's second presence word, not on its first. Keys 8 and 9 use 0x2 and 0x4 on language's presence, and key 1 uses 0x1 on location's presence. A careless replace could leave a mask on the wrong word. The exceptions must not change either. A null or wrongly typed value for keys 2, 6 and 7 still raises NullPointerException or ClassCastException through the unboxing cast. Key 9 still throws NullPointerException on a null title before the bit is set, but the language sub-message may already have been created by then. An unknown key still throws IllegalArgumentException.

Any other code that reaches these fields by the old names needs the same update. That includes reflection, serializers and other accessors keyed off this message type, and it still needs a look across the project. The compiler will catch direct field references. Anything that uses strings will not be caught.

A test should cover each key. On a fresh modeKind, every read gives the unset result, including when location, origin and language are null. A write to keys 2, 6, 7, 8 or 9 followed by a read returns the written value, and only the expected bit is set in the expected presence word. Reads of keys 1, 3, 4 and 5 should be tested by setting the fields and bits directly. Writes with null or wrongly typed values should keep their current exceptions. A test for key 9 with a null title should assert the NullPointerException and that the 0x4 bit stays clear.